The filter data class in the dataprovider package is called FilterModel2. The "2" suffix means nothing and reads as a leftover or a second, competing version of the filter model. Anyone working on the filter screen, the search results list or the filter action handling has to stop and wonder whether another model exists. Rename it to FilterModel everywhere it is used, with no change in behaviour.

In FilterViewModel, the filterModel field, the constructor parameter and the local variable in updateStepperStates are all typed as FilterModel2, and the class is imported from the dataprovider package. The same type appears across the filter and search code: FilterViewModelFactory, PriceRangeListener, FilterActionHandler, CarListUpdater, ItemListPresenter, and the Kotlin SearchMainViewModel, which has a nullable @JvmField filterModel. The problem is only the name. So I'm doing a pure rename and touching no logic: car class, passenger, bag and policy copying, stepper states and price bounds all stay as they are. I'll also leave the local variable names such as filterModel2 and filterModel22 alone. They are just variable names, and renaming them would widen the change without any benefit.

The class declaration and its file in dataprovider have to be renamed too. I should also check for anything that refers to the class by name as a string, such as Parcelable or Serializable handling, Gson mapping or proguard rules, because the model is put into a result intent. If it is serialized by class name, that would probably need a look. A clean build of both the Java and Kotlin sources is the main check. A test should confirm that applying the filter still returns the same selected passengers, bags and prices as before.